The warning screen no longer builds alongside the rest of the app. Its UI helper imports point at a package the other screens have moved away from. Its menu handler and intent-extra read don't match the stricter nullability now expected. Its intent factory is also named differently from the other screens' factories. It should compile, open from other screens the same consistent way, and not crash when the id extra is missing.

Right now WarningActivity imports hide, show and toastResource from extension. The other screens are being pointed at app.ui for these helpers, so I switch this file to app.ui as well. The override onOptionsItemSelected(item: MenuItem?) no longer matches what the other activities now override, which takes a non-null MenuItem, so I change the parameter type. The existing item?.itemId safe call becomes redundant but harmless, and the home-arrow branch that calls finish() stays as it is. The lazy warningId reads intent.getStringExtra("id"), which probably yields a nullable String under the current nullability. Instead of spreading String? through the presenter calls, I fall back to an empty string. That means a missing extra becomes "", and I still need to check how the presenter handles an empty id.

I also rename the companion factory from create to createIntent. This matches the createIntent call used for AdviceCreateActivity from HomeActivity. Every caller has to follow the rename, probably including NotificationActivity, which imports WarningActivity. The "id" extra key stays identical on both sides. A test should check that the intent built by the factory carries the id under "id" and that it round-trips into warningId. It should also check that a missing extra gives an empty id without crashing, and that selecting android.R.id.home finishes the activity.